The Excel importer leaves its input file open after construction. It breaks when the optional memo row is missing from a sheet. When reading a row fails partway, it still hands back the half-read row as valid data and records no error. Missing memo rows should simply mean no memo line, and rows that fail to read should be left out and reported through the importer's error messages.

The file-name constructor of IEExcelImporter opens a FileInputStream, passes it to initConfig and never closes it. I'll close it in a finally block so the handle is released even when initConfig throws. checkMemoLine works on the HSSFRow it is given without checking for null. A sheet whose memo row was deleted therefore probably fails with a NullPointerException. A missing row has no memo, so returning 0 for null is the natural answer.

The real problem is the catch block in the row-reading method. It prints the stack trace and falls through to return true, so a row that failed during reading or filtering counts as good data. I could rethrow, but the importer already gathers problems with addIEErrorMessage. So I'll record a "数据读取异常:" message there and return false, which probably makes the caller skip the row; I need to check how the caller uses that result. Tests should pin three things. A sheet without the memo row still imports both data rows. A bad row is dropped while the good one survives. Exactly one error message is recorded for it.